In the SignalRConnection constructor, the local variable that holds the hub name is called `connectionString`. That name suggests a URL or a connection string, but the variable only holds "EventServiceHub" or "SignalRHub". I want it renamed so the code reads correctly and future maintainers aren't misled. Behavior must stay the same.

The constructor creates the hub connection and stores the access token. It then picks a hub. With a non-empty token it adds a "Bearer" Authorization header and chooses "EventServiceHub". Otherwise it chooses "SignalRHub". The choice goes into a local called `connectionString`, which is then passed to `createHubProxy`. The comment above the variable already says it is "the name of the hub on the server", so the identifier is the only thing that contradicts what it holds. That matters here because `url` is also in play, and a reader could easily confuse the two.

I'll rename the local to `hubName` wherever it appears: the declaration, both branch assignments, and the `createHubProxy` call. The variable is scoped to this method, so nothing else in the project should need to change. The branch logic, the header, the subscribe call and `connection.start()` all stay as they are. Since behavior doesn't change, no new test is needed. Existing tests that check which hub is chosen with and without a token should still pass.